BicCaService has an empty main method, so fetching a certificate from the command line is impossible without writing a harness. I want to run it with a config file path, component, service node, service type, IP and optionally pem or jks. It should print the resulting certificate info, including whether the certificate changed.

Today BicCaService.main is an empty body, so running the class does nothing. The real work sits in getCertificate, which takes a CertServerDto. The simplest manual entry point is to fill a CertServerDto from positional arguments: path, componentId, serviceNodeCode, serviceType and ip, in that order. The cert type is an optional sixth argument, and when it is missing setCertType is never called, so the DTO's own default applies. I considered a properties file or named flags, but a short positional list matches the setters and is enough for a debug tool.

Edge case: with fewer than five arguments the method should print a usage line and return rather than throw on an index. After the call I print the CertInfo along with getCertChange(). This assumes getCertificate returns a non-null CertInfo, which I still need to check. The HTTP utility's main is getting a similar optional-argument treatment. There is little to unit test here. A manual run should confirm that each argument reaches the right setter and that the optional type is respected.